FindFragment, and several other screens that open WebViewActivity, no longer compile. The list-item bean they import is gone in favour of AdvBean, and WebViewActivity's URL-extra key is now reached through an accessor. The screens should build again and open links exactly as before.

FindFragment imports com.rennonix.yepin.bean.YePinAddListItem and passes the tapped item's url to WebViewActivity under WebViewActivity.urlKey. Neither resolves any more. The bean type the list now uses is AdvBean, and the key is exposed as WebViewActivity.getUrlKey(), which is probably a Java static method. The other callers use three different names for the same thing (urlKey, url, WebViewUrl), so I want them all to use one accessor.

I could rename YePinAddListItem everywhere in FindFragment, but an import alias (AdvBean as YePinAddListItem) leaves the rest of the file and YePinAddListAdapter's typing alone. I still need to check that AdvBean has a url property. The title extra stays "" and the intent otherwise stays the same. The same edit is needed in the other fragments and activities that open WebViewActivity. A test should check that tapping an item starts WebViewActivity with the item's url under getUrlKey().